The widget configuration code uses bare literals where the Android SDK provides named constants. The preference helpers open their SharedPreferences file with the mode given as a plain 0. The screen and launch intents spell out action strings such as "android.intent.action.VIEW" by hand. A reader has to know that 0 means private storage, and a mistyped action string compiles fine and then fails silently at runtime. We want every one of these places to use the SDK's named mode and action values. Behaviour must stay exactly the same, and the intent of each call should be obvious at a glance.

Each per-widget preference helper in the configure activity calls context.getSharedPreferences(PREFS_NAME, 0). That covers save, load and delete for the title, refresh interval, warm colour, cold colour and size. The writers then put or remove a key built from a prefix plus the appWidgetId and commit, and the loaders read with a null or zero default. The click handler that launches ShowWebActivity sets its action from the literal string "android.intent.action.VIEW". Nothing is broken. The problem is readability and the chance of a typo: a bare 0 says nothing about access mode, and a hand-typed action string gets no compiler check.

The fix is to replace the 0 with Context.MODE_PRIVATE and the action literal with Intent.ACTION_VIEW. MODE_PRIVATE has the value 0, so the preferences file is opened the same way as before. Existing data under PREFS_NAME stays readable, and no migration is needed. ACTION_VIEW holds exactly the string that is typed out now, so whatever resolves the intent sees no difference. I will not touch the key prefixes, the defaults, or the choice of commit over apply. Those are separate questions, and mixing them in would make this change harder to review.

The code also suggests a larger refactor. Every helper repeats the same getSharedPreferences call, so one private accessor, or a single editor shared across the saves, would remove the duplication. I am choosing not to do that here. A comment in saveTitlePref says each save helper opens and commits its own editor, and I want to keep that contract as it is. Folding the saves together would change when writes become visible, and this change is meant to be purely cosmetic. Putting the named constant inline at each call site keeps every line's meaning unchanged and easy to check by eye.

There are not many edge cases, but a few need checking. The loaders keep their existing semantics. A null from getString still means a missing key and triggers the resource default. For the refresh interval, a stored 0 from getLong still falls back to the default. Replacing the mode argument does not affect any of this. I should confirm that Context and Intent are imported in this file. Context is probably already imported, since the static helpers take a Context parameter. Intent is probably imported too, since the click handler already builds one.

The same cleanup belongs in the neighbouring files so the project is consistent. The widget provider sets "android.intent.action.MAIN" when it opens the history activity, and that should become Intent.ACTION_MAIN. UpdateService builds its IntentFilter from the SCREEN_ON and SCREEN_OFF strings, and those should become Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. The provider test opens the preferences file directly to check that removing a widget clears its keys, so its mode argument should also switch to Context.MODE_PRIVATE. Otherwise the test would keep the very literal the code no longer uses. Any other call sites that pass 0 or raw action strings are worth a quick search, but I would only change them if they match these patterns exactly.

For tests, what needs pinning down is that nothing observable changes. The existing provider test already asserts that the preferences file under the configure activity's name is empty after the first widget is removed, while an alarm stays scheduled for the remaining widget. Running it against the updated code would show that the file name and mode still resolve to the same storage. A round-trip check on one helper pair, saving and then loading, would confirm the same thing from the writer's side.